The setup of the EnforceNewAddActivity test writes the manager id into the "user" shared preferences using a bare numeric mode of 0. That hides intent and reads like a magic number. The test should state the intended private mode explicitly, so readers and linters see what is meant.

In the test setup, after clearing `server.tours` and checking that the application is a `MyApplication`, I call `getSharedPreferences("user", 0)` and commit `managerId` = "7" before launching the activity from the package's launch intent. The literal 0 happens to equal the private mode, so the behavior is right, but the number says nothing about intent. It would also stand out against app code that probably uses the named constant.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value is the same, so the stored preference, the launch-intent assertion and the Robolectric activity setup all stay as they are. I don't need to touch the production code, and no new assertion is needed. The existing test should keep passing, and the activity should still see manager id "7" from the same "user" file.